The button widget hard-codes its palette as raw ARGB literals. That covers the accent cyan, its hover and deep variants, the raised surfaces, the border lines and the text greys. The same literals are repeated across the other button, chip bar and icon grid widgets. Any tweak to the look means hunting down every copy, and it is easy for one widget to drift out of step with the rest. The buttons should take their colours from the shared theme palette. Rendering must stay exactly as it is today, and a future colour change should be a one-place edit.

Right now the render method in GuiButton picks background, border and text colours with switches over kind. NORMAL also branches on on, and PRIMARY on active. Every leaf of those switches is a bare hex value: 0xFF4FD6E8 for the accent, 0xFF9BEEF8 for its lit form, 0xFF11454F for the deep toggled fill, 0xFF1A1F29 and 0xFF242B39 for raised surfaces, and 0xFF1C2230 and 0xFF2A3242 for borders. The text colours are 0xFF596273, 0xFF8C97A9, 0xFFECF1F8 and 0xFFB6EEF6, plus a half-alpha accent border 0x804FD6E8. The other Button class, both ChipBar implementations and IconGrid carry the same values, so the palette is duplicated rather than owned by Theme.

I'll swap each literal for a named Theme constant: ACCENT, ACCENT_HI, ACCENT_DEEP, ACCENT_DIM, RAISED, RAISED_HOVER, LINE, LINE_SOFT, TEXT, TEXT_MUTED, TEXT_DIM and ACCENT_TEXT. I'm not introducing a per-widget style object. Theme already holds helpers such as shade, alpha, textOn and glow, so it is the natural home for the palette too. Some values stay literal on purpose: the GHOST translucent white 0x1FFFFFFF, the transparent 0x00000000 and the 0x24FFFFFF highlight line. They are generic overlays rather than palette entries, and zero alpha still has to mean "skip drawing" for an idle GHOST button. The glow alphas of 102 and 56 and the 0.72f shade factor also stay as they are.

Each constant must carry exactly the value of the literal it replaces. ACCENT_DIM needs to keep its 0x80 alpha byte, not become opaque, or the toggled border will change. The alpha-zero check on background depends on those values too. Once this file is done, the same replacement has to land in Button, both ChipBars and IconGrid so they all stay in step. SURFACE_TOP needs defining for the chip backdrop. Other places that still use these literals probably need a look as well.

A test should check that each Theme constant equals the old hex value. It should also render every kind across the active, lit and on states and confirm the colours match what was drawn before.